The circle blog list in CircleActivity drives its load-more footer through calls like J1(true), I1() and H1() on the adapter. Nobody can tell from these names which one ends paging and which one keeps it open. The same letters mean different things in other screens, so the paging logic is hard to review and easy to break. I want these calls expressed as the adapter's load-more operations, using the same form the other list screens are moving to. Paging behaviour should not change.

After each page arrives, CircleActivity sets the load-more state with opaque calls on blogAdapter. On the first page, an empty result calls J1(true), hides viewSort and adds the footer. Fewer than 15 items calls I1(), and exactly 15 or more calls H1(). On later pages, an empty result decrements page and calls I1(). A non-empty result is deduplicated through BlogDeduper, appended, and then gets the same I1/H1 split at 15. The names tell me nothing. Worse, in other activities J1 means "complete" and L1(true) means "end, hiding the footer", so the letters clearly do not line up across adapters. From the comments and branches I read I1 as loadMoreEnd(), H1 as loadMoreComplete() and J1(true) as loadMoreEnd(true).

I route every call through getLoadMoreModule() with the named methods. That matches how the sibling activities are being rewritten, including BlogTagActivity, which currently calls loadMoreEnd directly on its adapter. I prefer this to adding wrapper methods on blogAdapter, because it keeps one consistent entry point. Each mapping has to stay exact, because a slip would either leave an endless spinner or stop paging early. The surrounding logic stays as it is: the 15-item threshold, the page decrement on an empty later page, the dedup and the scroll-to-top. A test should check all four outcomes: an empty first page ends with the footer hidden, a short page ends, a full page completes, and an empty later page rolls page back and ends. Any other adapters in the project still using the letter-style calls probably need the same treatment, and I will look for them.